The eye color panel no longer matches the reworked color picker and palette APIs that the other makeup panels (eyebrows, lipstick, the SKU-set panel) now use. The storage for custom palettes, the picker's compare/edit helper, the picker's apply toggle, the template-loading override and the palette adapter lookup have all been renamed or reshaped. Until the eye color panel is brought in line, it won't build with them. Its behaviour should stay exactly as it is: the same compare preview, the same custom palette saved once per palette and pattern, and the same palette selection.

Today the eye color panel wires its color picker through `ColorPickerUnit.Host`. The `hideSwatches` callback calls `host.attach(colorPicker, createMakeupState())` and `undo` calls `host.bind(colorPicker)`. `createMakeupState` copies the current edit state and pulls cached colors from `ColorSelectionCache` by palette and pattern GUID. If nothing is cached, it leaves the state as it was. `saveColorAdjustment` reads the size/strength layer and returns early when that layer is null. When `ColorSelectionCache` has no palette for the layer's palette and pattern ids, it stamps the layer's intensity onto each color, builds a palette and saves it. The panel also toggles the picker with `setEnabled`, overrides `loadTemplate` via `loadSkuUnit`, and looks up the selected palette with `indexOfPalette`.

The shared color picker package has moved on. In the eyebrows panel, palettes come from `ColorPaletteHolder` and are keyed by major and minor ids (`getMajorId`/`getMinorId`). In the lipstick panel, `CustomColorCache` has given way to `ColorPaletteHolder`. The SKU-set panel now uses `ColorSelectionCache` for something else: recording a selected item through `addItem`. So the palette store the eye color panel wants is `ColorPaletteHolder`, with `getMakeupColors`, `hasPalette` and `savePalette`. Leaving the panel on `ColorSelectionCache` would at best point at a class with a different job. Building the palette now goes through `ColorPaletteHolder.Palette.PaletteBuilder`, with `setMajorId` taking the palette id and `setMinorId` taking the pattern id. I keep that mapping exactly as before, so saved palettes stay keyed the same way and lookups in `createMakeupState` still find them.

The picker helper is now `ColorPickerUnit.EditCompareHandler`, and its verbs describe what they do. `show(colorPicker, state)` replaces `attach` on `hideSwatches`, and `hide(colorPicker)` replaces `bind` on `undo`. I considered keeping a local alias or wrapper with the old names, but every other panel is moving to the new vocabulary, and a shim here would just hide which call opens the compare view. The same goes for `setApplyEnabled`. It probably exists because a plain `setEnabled` on the picker would now mean the view-level flag and disable the whole widget, not just its apply action. I switch both branches so the picker still only becomes actionable when the makeup state has colors.

The template hook is renamed on the base panel, so the override becomes `createPanelHandler(MakeupItemId)`. It still loads the SKU, now through `loadSkuTemplate(skuUnit)`, and flat-maps into `applyTemplate` with the `updatePreview` flag. The palette adapter's lookup is now `indexOfProduct`. The `-1` check that clears the selection when the palette isn't found stays as it is, and so does the earlier clear when there is no palette.

Edge cases should behave as they do now. A null size/strength layer still skips saving. An existing palette for the same ids is still not overwritten. An empty cached color list still yields an unchanged state. The comment about picker callbacks assuming both grids have a selection still holds, since I'm not changing when those callbacks fire. Other panels and the remaining picker users probably need the same treatment, and those are being updated alongside this one.

A test should check three things. After `saveColorAdjustment`, `ColorPaletteHolder` reports a palette for the layer's palette and pattern ids, with the colors carrying the layer intensity. A second call doesn't replace it. `createMakeupState` picks up exactly those colors. It should also check that `hideSwatches` and `undo` show and hide the compare view, and that the apply toggle follows whether the current state has colors.